Image-load callbacks in this package are written against local stand-in types, ImageLoadListener2, ImageLoadOptions and ImageLoader2, instead of the shared loader in com.tencent.component.media.image. So the animation-frame listener and similar callbacks are tied to a parallel API. They should plug straight into the shared ImageLoader, using its listener and options types, and keep their current behaviour.

AnimationFrameListener implements ImageLoadListener2, and each of its four callbacks takes an ImageLoadOptions. A cancel or a failure calls QzoneAnimationDrawable.onFrameFailed. A successful load calls onFrameLoaded and then may schedule a next frame that was requested while this one loaded. Progress does nothing. The same local types show up in ForwardingImageListener, ImageListenerAdapter, PraiseImageLoadBase, FaceImageCallback, the two URL listeners, and CustomPraiseView.loadDrawable. That method obtains ImageLoadOptions and calls ImageLoader2.getInstance().load. The shared loader has the same shape: a nested ImageLoadListener interface and a nested Options class with obtain(), cacheEnabled and config. So the move is a plain type swap with no change to logic.

I could keep a thin adapter that wraps the local types, but that adds a layer of translation for nothing. I'll import com.tencent.component.media.image.ImageLoader and refer to ImageLoader.ImageLoadListener and ImageLoader.Options in every class at once. A mix of old and new types would not compile, since the listeners are passed across these classes. The method bodies stay as they are, including cancel being handled the same as failure here, and the pending-next-frame flag being cleared after it is scheduled. I still need to check whether anything else references ImageLoadListener2, ImageLoadOptions or ImageLoader2 before those types can go. A test should pin down that cancel and failure both reach onFrameFailed, and that a load reaches onFrameLoaded with the drawable it was given.